The method that builds the `billingNumber` request parameter holds the bill configuration's field items in a local variable called `tmpList`. The name says nothing about what the list holds. This makes the loop hard to follow, because it pairs each configured field with its input by index, branches on the field type, and trims the trailing separator. The variable should have a name that says it holds the configured field items. The built billing number, the stored phone number, the handling of unanswered lists and the log output must all stay exactly the same.

Right now the method takes `billConfig.getItems()` into `tmpList` and loops over it by index. For a "MOBL" item it stores the trimmed text of `dynamicFields.get(i)` as `AccountRepository.getInstance().phoneNumber` and appends it plus `billConfig.getSeparator()`. For a "LIST" item it checks `listAnswers.get(listPosition)` and marks the matching entry in `listFields` as required when it is null. Every other type appends the field text plus the separator. After the loop, if the list is non-empty, it cuts one separator's length off the end. Nothing is wrong with that flow. The problem is that `tmpList` reads like scratch storage, when it is the list of configured field items that drives the whole loop.

I am renaming the local to `fieldItems` at every use: the loop bound, the two `getType()` checks, the debug logs and the size check before the trim. A smaller touch would leave it alone or rename only some uses, but Java needs every reference to match, so I change them all together. I keep the log tag string "tmpList => " as it is. It is only text, and changing it would alter log output for anyone filtering on it. The variable is local to this method, so nothing else in the project refers to it. I still want to confirm that no other variable called `fieldItems` already exists in this scope, which would clash.

Behaviour must not move. The comment about index alignment between `dynamicFields` and the config items, and the separator trimming example, still describe the code unchanged. A check should confirm this with two fields "a" and "b" and separator '#': the request still carries "a#b", a single field still gives "a", a MOBL field still sets the repository's phone number, and an unpicked list still shows the required error.